MainActivity is opened from several places through different entry points: login, splash, and the stack manager's root recovery. Each may leave stale activities underneath it. We want every path that brings up MainActivity as the app's root to behave the same way, starting it on a cleared task. The stack manager must also build against the current CustomHummerActivity API for reading a page's context.

In ensureRootActivityExists, when hasMainActivity() is false, the code logs and calls MainActivity.startMain with the application instance. Login uses startMain too, and splash uses its own entry point, launch. I am moving all of these to a single MainActivity.startClearTask, so a recovered root does not sit on top of leftover activities. Using one method avoids keeping a second variant whose flags could drift from the first. It also gives the recovery, login and splash flows the same back-stack result. startMain and launch probably become unused after this, but other callers still need a look before either is dropped.

The page-id helpers read the page context from CustomHummerActivity through getThisContext(). That accessor is now exposed as D0(); the reason for that name is unclear, but it returns the same object with an id field. I keep the null check before dereferencing, so an activity without a context still gives false in both the dest-page match and the PROCESSING_PAGE_IDS scan. Tests should check three things: recovery starts MainActivity when none is in the stack, the page-id match works for a Hummer page, and a null context is handled without a crash.